When a queue query succeeds, the subscriber casts the presenter's view to QueueView. The view attached here is a BluetoothView, so the cast can fail with a ClassCastException. A successful query result should reach the attached view without crashing.

QueueInfoSubscriber handles the QueryQueueInfo response for a QueuePresenter. On code 0 it casts presenter.getView() to QueueView and passes the record and list on. Any other code goes to showQueueError. The class comment admits the weakness: the attached view must also implement QueueView, or the cast throws. The file already imports BluetoothView, which suggests that is the view type these presenters actually carry. The success path should therefore target BluetoothView, and the QueueView import and the warning in the comment should go.

I could also make the attached views implement QueueView. Casting to the type the presenter really works with is simpler and removes the hidden requirement. I still need to confirm that BluetoothView declares the methods the success branch calls with the queue data. The null check on getData() stays as it is. A test should attach a BluetoothView, return code 0 with data, and check that no exception is thrown and the view receives the data. A second test should return a nonzero code and check that showQueueError still gets the message.